In the conversation list adapter, the avatar lookup callback checks for success against a hard-coded 0. This should use the project's shared definition of the success response code instead of a magic number. That keeps the check readable and in step with the rest of the app.

In MainShareAdp, the onResponse callback for the user-info lookup builds the avatar only when responseCode equals the literal 0. Any other code resets the avatar to the default if the row still matches, and an empty or null user list leaves the avatar unchanged. The literal 0 hides its meaning, and it would drift if the success code were defined elsewhere. I plan to compare against IBOSConst.CODE_SUCCESS and add the import for cn.obvizo.app.IBOSConst. The constant probably equals 0, but I still need to confirm that, because behaviour must stay identical.

I am not touching the empty-list early return or the non-success reset path. Other literal response-code checks in this file or project may deserve the same treatment, but that needs a separate look. A test should pin down that a success response with users builds the avatar, and that a non-success code still resets it to the default.